The add-employee submit flow and several nearby pay-stub screens read and write their Compose state through small wrapper accessors: per-field setters and getters on `MutableState` (for request progress, name, birthday, phone number, start date, employment type, duplicate employee and field errors), plus standalone getter and setter functions in the extras step. The wrappers add nothing over the state itself. They hide a plain read or write behind a name, make the code harder to follow, and add surface to maintain. State reads and writes should go straight through the state's value, with behaviour unchanged.

Right now `SubmitEmployeeAction` flips progress with `requestInProgress.setRequestInProgress(true)` before the call and `false` in the `finally` block. It passes `name.getName()`, `birthday.getBirthday()`, `phoneNumber.getPhoneNumber()` and `startedAt.getStartedAt()!!.time` into `addEmployee`, and checks `employmentType.getEmploymentType() == EmploymentType.Freelancer`. On the error results it calls `setDuplicateEmployee(...)`, `setNameError(message = ...)` and `setPhoneNumberError(message = ...)`. Each of these is only a named wrapper around `MutableState.value`, so the plain property is both shorter and clearer about what happens.

I'm reading and assigning `.value` directly rather than keeping the helpers and only renaming them. There is no logic in them worth preserving, and the same pattern shows up elsewhere. `EmploymentTypeDropdown` reads the selected value through a getter. `submitOtherAllowances` toggles progress through the setter. `ExtrasProceedAction` uses free functions such as `setRequestInProgress(state, flag)` and `getExtraMealAllowance(state)`, and all of these need the same treatment so the style is consistent. In the extras step the flag it writes still comes from the same encoded expression, and only the assignment form changes. Once nothing calls the helper definitions they are probably dead and can go, but I still need to search for remaining callers first.

Behaviour has to stay identical. The `!!` on `startedAt.value` still throws if no date is set, and the `finally` block still clears progress on every path. For the two error fields, the old calls used a named `message` argument. In a plain assignment only the joined string belongs on the right-hand side, and no leftover argument label can remain. A compile check over every touched file is the first guard. A test should confirm that a successful submit, a duplicate-employee result and an invalid-input result each leave `requestInProgress` false, and that the name and phone error states end up holding the joined messages.